In getUninatllApkInfo, the flag that records whether the archive parses as an APK is named in a screaming style that reads like a constant. It is compared to true explicitly, and a string that is already a String gets `+ ""` concatenated before logging. I want this tidied so the method reads clearly, with no change in behaviour.

Right now getUninatllApkInfo sets a local boolean, APK_info, to true when pm.getPackageArchiveInfo returns a non-null PackageInfo for archiveFilePath. Any exception is printed and leaves the flag false. Later the method branches on APK_info == true. Inside that branch, packageInfo is built as LocalPackagesHelper.getPkgInfoFromPath(...) plus an empty string, so it is always a non-null String. The following Log.e call then appends another empty string, which does nothing. The uppercase name looks like a static constant, and the explicit == true comparison is noise.

I'll rename the flag to isApk so it reads as a predicate, test it directly in the if, and drop the redundant + "" in the log call. The + "" in the packageInfo assignment stays, because it converts whatever getPkgInfoFromPath returns into a String. The substring logic and the else branch stay as they are. This is a pure readability cleanup, so behaviour is unchanged. Since the flag is a local variable, the rename doesn't reach beyond this method. The existing behaviour to keep pinned is that a valid archive path yields the parsed package name and an unparseable one goes down the else path.